Fetching a user profile uses one fixed cache key for every user. When profiles for different users are requested close together, a cached response for one user can be handed back for another, so the wrong profile is displayed. Each user's profile should be cached and returned on its own.

In the profile-fetch method of AzureRequestHelper, the request is built from pSrvUserId, but pSpiceManager.execute gets the bare requestType "USER_PROFILE_GET" as its cache key, with a 1000l expiry. The comment above it even notes that different user ids share that key. Because the key ignores the user, any cached profile still within that window is served for whoever is asked next. That is the bug.

The smallest fix is to make the key depend on the user by appending pSrvUserId to requestType. I keep the plain requestType for DefaultResponseListener and for the failure callback, because listeners probably tell responses apart by that exact string. A null pSrvUserId would produce a key ending in "null", which still works as a key. A test should request two different user ids back to back and check that each gets its own profile.